The Dagger factory for DeleteDesignerPreferences declares its client and schedulers providers with an unclear type, `a_2`, imported from `N5`. Other generated factories use different odd names for the same role. The parameters should use the standard `javax.inject.Provider` type. That makes the factory readable, keeps it consistent with the rest of the injection code, and leaves its constructor and `create` signatures in the expected shape.

Right now `DeleteDesignerPreferences_Factory` imports `N5.a_2`. It types both `clientProvider` and `schedulersProvider` as `a_2`, in the fields, the constructor and the static `create`. `get()` already calls `.get()` on each and casts the results to `DeleteUserPreferenceValuesRequestFactory` and `Schedulers`. So the only thing the code needs from that type is a `get()` method. That is exactly the `javax.inject.Provider` contract, and `Provider` is the type the matching factories are moving to. I swap the import and the six type mentions and leave the casts and `newInstance` alone. I keep raw `Provider` instead of adding generics, so the file matches the sibling factories and the casts stay valid.

Because both parameters share one raw type, swapping them at a call site still compiles. It only fails with a ClassCastException inside `get()`, a risk some sibling factories already note in comments. Any component or module code that calls `create` or the constructor with `a_2` instances probably needs a look. It should pass objects that satisfy `Provider`. A test should build the factory from two `Provider` stubs and check that `get()` returns a `DeleteDesignerPreferences` wired from the client and the schedulers.